Two names in the launcher code mislead readers. The statistics call used after data loads and after unlock says "force" but only uploads when an upload is due. The show-dialog event calls its payload a "view" though it is a dialog. Both should be renamed for clarity.

Today `onDataLoaded` in LauncherActivity calls `StatisticsManager.getInstance().forceUploadIfDue()`. The same call appears in DataEventListener, CustomerKeyActivity after a successful lock check, and PinUnlockAnimationListener. "Force" and "if due" contradict each other, and the method probably just checks whether an upload is due. I want the name to say only that, with no change in behaviour. I prefer a plain rename over keeping an old alias, since a lingering "force" variant would keep the confusion alive. That means the definition in StatisticsManager and every caller have to change together, and any other callers still need a check.

Likewise, `onEventShowDialog` reads `event.view` and calls `show(LauncherActivity.this)` on it. The field clearly holds something dialog-like, so it becomes `dialog` in `EventMessages.ViewEvent`. Every place that builds or posts that event has to follow. The null guard stays, so an event without a dialog is still ignored. A test should confirm that a posted event shows its dialog on this activity, that a null dialog does nothing, and that upload timing is the same as before.